The callback fields and constructor parameters of ParameterizedComposable (onClick, onLongClick, onHover, onDismiss, enterSpec, exitSpec) are typed with the unclear name f43. Readers cannot tell what kind of function they hold. They should be declared with the standard one-argument function type, as the related composables are being updated, so the captured lambdas read clearly and match across the codebase.

Today ParameterizedComposable stores six callbacks typed as f43: onClick, onLongClick, onHover, onDismiss, enterSpec and exitSpec. The constructor takes them in the same order and assigns them. In the other classes being updated, f43 is replaced by Function1, d43 by Function0 and t43 by Function2. So f43 is probably the one-argument function interface under an opaque name. I retype these six fields and their constructor parameters to Function1 to match. I keep the field order, the parameter order and the assignments as they are, so only the declared types change.

The other types here, such as SuspendFunction2, LibraryFilter, Provider3 and Dispatchers3, are outside this task and stay untouched. Anything that builds this class or reads these fields and still passes or casts to f43 has to be moved to Function1 too, so I still need to check those call sites. The invoke path and wherever these callbacks are called also need a look, in case a call still uses the old interface's method name. A compile of the module is the main check. A test could build the composable with plain lambdas for each callback and confirm that the right one fires.